The dividend record screen, like several other list screens, drives its pull-to-refresh layout and list adapter through cryptic one-letter calls such as J(true), v(), s() and G(list). Nobody can tell from reading the code what these do, and it is easy to misuse them. Please make these screens use the refresh layout's and adapter's readable API with unchanged behaviour, so the paging and refresh logic can be read and maintained.

In DividendRecordActivity, initRefreshLayout calls smartRefresh.J(true). Both onResult and onDataLoaded call v() and then s(). When a later page of the record response with code 71 arrives, the adapter receives G(dataList). From the other screens I'm cleaning up, the pattern is consistent. J(true) enables load-more and L(true) enables refresh. v() ends the refresh animation and s() ends the load-more animation. G appends rows, since page 1 goes through setNewData and later pages need to append. So I'll replace them with setEnableLoadMore(true), finishRefresh(), finishLoadMore() and addData(dataList). The pull-to-refresh and load-more behaviour should stay the same.

I'm keeping the call order and the surrounding paging logic as they are. pageIndex still goes back by one on an error when it is above 1, and again when an appended page comes back empty. I'm not folding the two finish calls into a single helper. Doing so would change the structure across many files for no real gain. The same renaming applies to the other list screens that use this layout, such as transactions, news, messages and coupons. The best check is on a device: pull to refresh and scroll to load more, confirm that both spinners stop after a success and after an error, and confirm that page 2 adds to the list instead of replacing it.